The IdleScreenTest spells out the fully qualified org.robolectric.Shadows.shadowOf and android.os.Looper inline, which makes the spinner-settling step hard to read. It also doesn't match how sibling tests such as CheckInTest will call the same helper. Test code should read uniformly, using imports rather than inline qualified names, with unchanged behaviour.

Right now the refresh test in IdleScreenTest drains the main looper by writing out org.robolectric.Shadows.shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in full, right after asserting layout.isRefreshing and before reaching into SwipeRefreshLayout's mCircleView to call onAnimationEnd. It works, but the long qualified call hides what the step does. I'm also about to have CheckInTest drain the main looper with shadowOf(Looper.getMainLooper()).idle() after the NFC intent, in place of its Terminal.waitFor with a trivially true condition. I want both files to use the same short form.

So I add imports for android.os.Looper and org.robolectric.Shadows.shadowOf and shorten the call. The 100 ms idleFor duration and the reflective onAnimationEnd call stay exactly as they are. This is only a readability fix, with no change to timing or assertions. I'll check that nothing else in the file already brings in a conflicting shadowOf or Looper. The existing test run covers it, because the test should pass just as it did before.